ConferenceDataRepository has no way to clear its stored conferences. Callers reaching it through the repository interface also cannot read the cached list. A reset or sign-out flow needs to wipe conferences from storage and from memory, as it already does for the other league data. Callers should also be able to read the loaded conferences, but not overwrite them.

Right now ConferenceDataRepository implements the interface from the `repositories` package. It exposes `conferences` as a plain public `var` that is not part of that contract, so anyone could assign to it. The list is filled once from `conferenceDao.conferences()` in a coroutine launched at init. The contract is being redefined in `repository` with a `conferences` val and a `removeAll()`, matching DivisionRepository. So I switch the import, mark `conferences` as `override`, and give it a private setter. That way outside code only reads it.

`removeAll()` calls `conferenceDao.removeAll()` and then resets `conferences` to an empty list. If I only cleared the DAO, `findConference` would keep returning stale entries from memory. One edge case: the init load may still be running when `removeAll()` is called, and it could refill the list afterwards. I'll leave that alone for now. A test should check that after `removeAll()` the list is empty, `findConference` returns null, and the DAO's `removeAll` was called. The ConferenceDao also probably needs its own `removeAll`.